The public data store still works with the old favorite record type and its DAO. The notice code now keeps cloud notices as ad messages, identified by host id and carrying an update state. Because of the mismatch, notice records cannot be read, updated or listed through the store. The store should take and return ad messages, so notice syncing and the valid-notice lookup work from one shared data model.

PublicDataStore wraps a DAO from com.cv.media.c.dao.access.local and hands out FavoriteRecord objects. It uses delete, get, getByType, getAll and save on that DAO. NoticeManager now builds AdMessage instances keyed by setHostId, sets their update state, and then expects get and save on the store to work with that type. The notifier service interface also now promises a list of valid AdMessages from the public store. So the store has to move to the FavoriteDao in com.cv.media.core.dao.module.ad and its methods. Records are now looked up and deleted by host id. The "type" filter maps onto the update state column, and saving becomes an insert. I keep the public method names (get, getValid, getByType, save) so callers only change types, not call sites, and getValid still passes "Y".

Whether insert replaces an existing row on conflict still needs a look. updateNoticeState reads a record and then saves it back, so insert must act as an upsert or the update will fail or duplicate. get can return null for an unknown id. The comment in updateNoticeState notes that a missing record throws, and that stays so. A test should pin down three things: a saved record can be fetched by host id, and a second save of the same host id overwrites it; getValid returns only records whose update state is "Y"; delete removes the record by host id.